The filter list adapter no longer fits the code around it. The list manager now exposes its filters as a property, the model exposes its status info as a property, and the rows expect their own filter-list listener rather than the adapter's listener. The adapter should read filters through the new form everywhere: item count, view types, binding, favorites and lookups. Rows must get a listener they accept. A tap on a row should select the filter only when selection is allowed, and a long press should change its favorite state. Screens that already implement the adapter's listener must keep working without edits.

Right now every access in `FilterListAdapter` goes through `listManager.getFilters()`. That covers `onBindViewHolder`, `getItemCount`, `getItemViewType`, `addFavorite`, `removeFavorite`, `getModelAt`, `indexOfModel` and the notify block that walks the list by filter id. In that block the model's status is read with `getStatusInfo()`. `onCreateViewHolder` passes the adapter's own `listener` straight into the `FilterListViewHolder` constructor. That listener's interface has `onModelClicked`, `onModelLongClicked` and `isSelectionAllowed`.

The model and list manager now expose `filters` and `statusInfo` as properties, so the accessor calls have to become property reads. The index lookups, the casts to `SodaFilterListModel`, and the id/type/category matching in `indexOfModel` and the favorite helpers keep their meaning. Only the way the list is reached changes. The two `statusInfo` reads at indices 4 and 6 sit inside a try block that swallows exceptions, and their results are unused. Their purpose is unclear to me. I only switch them to the property form and leave deciding what they are for to a separate look.

The harder part is the row listener. The view holder now takes a `FilterListListener`, which has `onFilterSelected` and `onFilterChanged`. The adapter's listener is a different interface. I could make the adapter's interface extend `FilterListListener`, but then every existing implementer would have to add two more methods. I could also change the view holder back to the adapter's interface, but that ties rows to the adapter again. Instead I give the adapter's interface a default method that returns an adapting object. `onFilterSelected` calls `onModelClicked` only when `isSelectionAllowed()` is true, and `onFilterChanged` forwards to `onModelLongClicked`, matching "long press changes the favorite". Because this is a default member, current implementers need no edits. `onCreateViewHolder` just passes `listener.asFilterListListener()`.

One edge case: the wrapper has to check `isSelectionAllowed()` at tap time, not once when it is built. The method is called inside `onFilterSelected`, so if the answer changes while rows are on screen, later taps follow the new value. Each view holder gets its own wrapper instance. That is cheap and adds no shared state. Whether the view holder used to check selection permission itself still needs a look. If it does, the check would now run twice, which is harmless but redundant.

The view holder also gains a bind overload that takes `highQualityWithoutUnlock` and shows the lock icon in that mode. The adapter's `onBindViewHolder` can keep calling the existing five-argument bind. Whether and where the adapter should pass the high-quality flag probably needs a separate decision about where that state comes from, so I don't wire it here. Any other callers of `getFilters()` or `getStatusInfo()` elsewhere in the project probably need the same property conversion, and I should search for them.

Tests should pin down four things. When `isSelectionAllowed()` is false, `onFilterSelected` does not reach `onModelClicked`. When it is true, it does. `onFilterChanged` always reaches `onModelLongClicked`. `getItemCount` equals `listManager.filters.size`. It is also worth confirming that `addFavorite` still flags and notifies every Filter-type copy sharing the id, and that `indexOfModel` returns -1 when the category or type differs.